Saving a new supplier from the add-supplier dialog is unreliable. Nothing stops a second supplier from taking a code that is already in use. The screen that opened the dialog also has no clear way to receive the stored supplier, so forms such as stock purchase cannot pick it up right away.

When a user saves, the dialog should refuse a duplicate code and say so ("Kode supplier sudah digunakan"). Otherwise it should store the supplier, return it to the opening screen as SUPPLIER under the "AddSupplierDialogFragment" result key, and close. Window sizing on resume should also keep working.

Right now the save path hands `this`, the number 10 and the database to a `DispatchRunnable` on the disk executor. The supplier is not passed in; it sits in a field. It is unclear what kind 10 does inside that dispatcher, and I can't tell from here whether it checks the code or how it reports back. The sizing code in `onResume` also goes through an `mDialog` field. That field probably is not guaranteed to match the dialog the fragment currently shows, so I want to use `getDialog()` there.

I'll write the save work as a plain lambda on `diskIO`, the same way the product category dialog now does it. It counts suppliers with the same code, excluding this supplier's own id so an edit doesn't collide with itself. It inserts only when that count is zero. It then posts the count to `mainThread`. A callback on the main thread returns early if the fragment is no longer added, since the user may have closed the dialog meanwhile. On a duplicate it shows the toast and leaves the dialog open for a correction. Otherwise it puts the supplier, wrapped with `ParcelUtils.wrap`, into a bundle under "SUPPLIER", sets it as the parent fragment manager's result under "AddSupplierDialogFragment", and dismisses. Dismissing and touching fragments stay on the main thread, not on the disk thread.

I still need to confirm that the supplier DAO offers `countByCode(code, id)`, and that `parcel.ParcelUtils` exists and can wrap a `Supplier`. The opening screens need to listen for this result key. I should also check whether anything else still uses `DispatchRunnable` kind 10. Tests should pin down three cases. A duplicate code gives no insert, the toast, and the dialog stays open. A unique code gives one insert, a result bundle with SUPPLIER, and a dismissal. A fragment detached before the callback does nothing.